The comments above the tests in WDAPIDivers_CommunTest start with labels like "U1:" and "U2:". These labels mean nothing to someone reading the test class and will go stale as work moves on. The comments should only say what each test checks, so they stay readable and accurate however the work is later split up or renumbered.

Each test method in this class, such as boitesDeMessage, saisieRendLeTexteTape, focusEtChampEnCours, rechercheDesChamps and identifiantsEtCouleurs, has a one-line comment that starts with a tag like "U1:" or "U2:" and then describes the behaviour under test. The description is the useful part. The tag probably refers to some outside grouping of work that the code itself does not explain, so a reader gains nothing from it, and it will mislead once that grouping changes. I am dropping the prefix and keeping each sentence word for word. I am not rewording the descriptions, because they already describe the assertions: message boxes return the clicked button, input returns the typed text unless cancelled, and identifiers differ between calls while colours are stable per rank.

These are comment-only edits, so no test logic, assertion or setup such as finPCode in the teardown changes, and nothing new needs testing. Running the class is enough to confirm it still compiles and passes. Other test classes probably use the same prefixes, so I will search the project for comments beginning with "U" followed by a digit and a colon and clean them the same way. That keeps the convention consistent and leaves no stray labels behind.